Across the message, moments and IM screens, the code still casts values that already have the right type. Examples are rows taken from typed adapters and the int date parts from CalendarUtil.getDate. These casts add noise and lint warnings. They should be gone, with behaviour unchanged.

In the click listener, the receive-message fragment casts each row from messageAdapter.getData().get(position) to MessageBean. While building the calendar date it casts the results of CalendarUtil.getDate("yyyy"/"MM"/"dd", date) to int. Because those casts are redundant, the values must already have those types. I take that to mean the adapter is generic over MessageBean and getDate returns int. They change nothing at runtime, and the IDE flags them.

I'm not wrapping access in helper methods or suppressing the warnings. Deleting the casts is the smallest edit, and it lets the compiler keep checking the types. The same pattern shows up in the IM adapters, the moment lists and the MBTI popup, so I'm cleaning them in the same pass. Each file should compile without casts. No test is needed beyond making sure clicks and date parsing work as before.